When the family list on the profile's family tab comes back empty, the "no record found" message keeps whatever visibility it had before. After a refresh that leaves the list empty, the message can stay hidden and the tab looks blank. An empty list should always show the message.

setFamilyView rebuilds the list from scratch on every setData, on first visibility and on onResume. When the data or the family list is null, it shows tv_no_record_found. When the list has entries, it hides the view. When the list exists but is empty, it does nothing to the view, and the Javadoc says so outright. If an earlier pass had hidden the message because rows existed, a later pass with an empty list leaves it hidden over a blank list. Since the method reruns on resume and on new data, this stale state is easy to reach.

The fix is an else beside the size check that sets the view to VISIBLE, so every path sets visibility explicitly. I also want the Javadoc to state that an empty list shows the message. A test should call setFamilyView with a non-empty list and then an empty one, and check that the message goes from GONE to VISIBLE.